FirmwareActivity starts its firmware download loader with the bare number 14, and the test that waits for that loader to finish looks it up by the same bare 14. Nothing ties the two together or says what 14 means. The ID should be named once and shared, so a change in one place cannot quietly break the other.

Right now FirmwareActivity calls getSupportLoaderManager().initLoader(14, null, this) to download the firmware bytes. FirmwareUpdateTest waits on getLoader(14) returning null before it resumes the screen. The two only stay in step because someone typed the same number twice. If the ID is renumbered to avoid a clash with another loader, the test keeps polling a loader that never existed. The check passes straight away and the test no longer proves what it claims. The same cleanup is going on across the firmware code: ports, actions and wifi status values are all getting names.

I will put the value in a LoaderIds constants class next to PrefKey, as DOWNLOAD_FIRMWARE, and import it in both the activity and the test. A private constant inside the activity would not work, because the test needs to reach it. The value itself does not change, so runtime behaviour stays the same. Other loader IDs probably belong in LoaderIds too, so that clashes can be seen in one place; that still needs a look. The existing test covers this once it uses the shared constant.